After a WeChat login, Chinese text in the profile comes through garbled or depends on a round trip that only fixes the nickname. Province, city and other non-ASCII fields reach the game wrong. Every WeChat profile field should arrive as correct Unicode text.

Today sendWxAPI decodes the response body as ISO-8859-1 before handing it to the handler under "result". The WeChat handler in WXFactory then repairs only the nickname: it detects a charset, re-encodes the nickname in it and decodes the bytes as UTF-8. Every other field, such as province or city, stays mis-decoded. WeChat's JSON answers are UTF-8, so the real fix is to decode the body as UTF-8 once, at the source. Patching each field in the handler would grow the same workaround for no gain.

With that done, the getcode round trip in WXFactory has to go, or it would corrupt correct text. Its UnsupportedEncodingException catch goes with it. The QQ listener does a similar findCharset round trip on a string the SDK already decoded, so I'll drop that too. A test should show that a Chinese nickname and a Chinese province both reach the login callback unchanged.